The Glance state definition and its store helpers use misleading names. CacheFactory, getCacheFile, createImageLoader and DateArithmetic's compute, computeAlt, computeThird and computeFourth suggest an image cache and date math, but the code defines and accesses a Glance preferences store. Rename them so readers can see what each one does.

ImageLoaderFactory implements CacheFactory, an interface over GlanceStateDefinition<Object>. Its getCacheFile returns PreferenceDataStoreFile.preferencesDataStoreFile for the name. Its createImageLoader builds the store through an ActionBuilder, the default dispatcher and the IO dispatcher. The interface's default getLocation and getDataStore forward to these two methods. None of this loads images. DateArithmetic has nothing to do with dates either: its four methods pass through to factory.getDataStore and to GlanceState.deleteStore, getValue and updateValue.

I'll rename the interface to StateDefinition, with methods storeFile and createStore, and update ImageLoaderFactory's overrides and doc comment to match. DateArithmetic becomes GlanceStateAccess, with methods named after the GlanceState calls they wrap. The ResumeWith classes hold a reference to that class and re-enter its methods, so their field, constructor parameter, calls and doc comments have to change in the same step. Behaviour must not change: a test should check that getLocation still resolves the same preferences file for a name and that getDataStore still hands back the store.